Callers of AlertDialogFactory reach the same dialog builder through differently named entry points: this dialog fragment calls createBuilder, while another call site uses createDialogBuilder. The factory should expose one consistently named way to get a DialogBuilder, so call sites read alike and the duplicate names can go away.

Right now CommunityMessagingUserVisibleErrorDialogFragment builds its dialog by calling AlertDialogFactory.createBuilder with the fragment context from MessagingHelpers.getFragmentContext and the MigColorScheme from RuntimeHelpers.getColorScheme. It then sets the title and body it read from the bundle. The remind-me-later confirmation path does the same job through AlertDialogFactory.createDialogBuilder(context, scheme). Both take a context and a color scheme and return a DialogBuilder. As I read them, the two names are aliases for one operation. I am settling on a single create(context, scheme) entry point.

At this call site only the method name changes. The arguments and all the builder configuration after it stay as they are. That includes the title, the message, and the non-cancelable setup where the positive button is the only way to close. I still need to confirm that create returns the same kind of builder as createBuilder, so that behavior is unchanged. Every other caller of the old names has to move over before those names are deleted, and a project-wide search should turn them up.

A test should show that this dialog still displays the bundle's title and body, cannot be cancelled, and closes through its positive button.